The "更多医院" screen should open already filled with the hospital list that the home tab has cached, instead of sitting empty until its own request returns. It should then replace that list with the server's current list. Pulling the list down should fetch the server's list again, so hospitals added since the screen opened appear without leaving the screen. Today the screen only lists the located city's hospitals from a single request. This matters because users land on a blank or stale list and have no way to refresh it.

Today the home entries test taps "更多医院" and waits for the hospital list to reach 3 rows. That only shows that one request for the located city comes back. It does not show that the cached list is used, and it does not exercise a pull down at all. The home tab probably already stores its hospitals under the "hospitalListBeanList" key through PrefUtils as HospitalListBean. So the screen can put that cache on display straight away, then start a refresh that swaps in the server's answer. Triggering the load as a pull-to-refresh, rather than as a separate one-off fetch, means a later pull down goes through the same path.

The test has to tell the three sources apart. I first wait until the home tab has written the cache. Then I add one hospital to the fake server before opening the screen, so the server's list has one more row than the cached one, and I wait for 4 rows. After that I add the same hospital again and pull down, then wait for 5 rows. That proves the pull reaches the server again rather than reusing the cache. The row check and the pull now act on the PullToRefreshListView view itself, so I still need to confirm that the rows and pullDown helpers accept that view.

Starting a refresh on open probably has a side effect elsewhere. Screens that already load their first page and also start a refresh will receive that page twice. The medicine and disease answer tests pull up right after seeing 20 rows, so a late second answer could reset the list mid-paging. Those tests should wait briefly so both answers arrive before the pull up.